Parameter names across the goal and milestone code are misleading. Plain method arguments use the member-field prefix (`mGoalId`), single letters (`m`), or names that describe the wrong thing. One example is `deleteRecommend` taking an argument called `milestoneId` or `goalId` that is really a recommend id. The names should say what each value actually is, so readers stop misreading these calls. Behavior must not change.

In GoalDetailPresenter, `loadGoal`, `loadMilestonesPage` and `postRecommend` each take a plain `String mGoalId`. The `m` prefix suggests a field, yet these are just method parameters that get forwarded to the model. `deleteMilestone` names its Milestone `m`, and the listener that calls it uses the same single letter. Nothing here is broken: the values are passed through unchanged, and `deleteMilestone` still calls `getUi().showProgress()` and then hands the same object to `DeleteMilestoneCallback`. I plan to rename `mGoalId` to `goalId` and `m` to `milestone` and leave the logic alone. I'm keeping the presenter's method names, because callers depend on them. Parameter names don't affect Java callers, so the renames are invisible outside the method bodies.

The same sweep needs to reach the other files that share these names. GoalDetailModel's `loadMilestones` and `postRecommend` take `mGoalId` too. The `deleteRecommend` arguments in MilestoneDetailModel and DreamModel describe the wrong entity and should be `recommendId`. MilestoneDetailModel's `callbackadapter` parameters become `callback`. CreateGoalSubmitTask stores a field called `goalId`, but the task itself passes it as the `postGoal` part, and it probably holds a user id, so that naming needs a careful look. MarkMilestonePresenter's `pictureTotalSize` is really an image index. Because these are pure renames, there's nothing new to test. The existing presenter tests should simply still pass, and a compile of the whole project will confirm that no use of an old name remains.